When one bullet, projectile, splash or explosion is removed from its list during a frame, the next item in that list gets no turn that frame. It is not advanced, drawn or checked until the following frame. So player shots lag, a second enemy shot that should hit the boat waits a frame, and a torpedo right behind one that just scored misses its hit check. A rules test even needs an extra update call to work around this. Every live item should be processed exactly once per frame, in list order, whether or not earlier items are removed.

Today `render` and `checkHits` walk `shots` through an `Enumeration` from `shots.elements()` and call `shots.removeElement(shot)` while walking. A Vector's enumeration tracks a plain index. Removing the current element shifts the rest down one place, so the next `nextElement()` skips the bullet that moved into the freed slot. In `render` that bullet is neither advanced nor drawn that frame. In `checkHits` it is not tested against the submarines. The same pattern is in `ProjectileManager.updateAndDraw`, `SplashEffects.draw` and `ExplosionManager.drawExplosions`. The RulesTest comment "a shot removed in a frame makes the next wait for the frame after" describes exactly this.

I'll switch to an indexed loop over `size()` with `elementAt`. In `render`, removal becomes `removeElementAt(s--)`, so the next element is visited at the same index. I'm keeping the forward direction rather than looping backwards because the draw and update order should stay the same. I'm also not gathering removals for afterwards, since that would allocate a second list every frame on a phone. `checkHits` is awkward because its removals happen at several places inside the inner loop over the seven submarines. Rather than thread a flag through each one, I'll check `shots.contains(shot)` once after the inner loop and step `s` back if the shot is gone. That holds even if `removeElement` is called more than once for the same shot, and the linear scan costs little for a handful of shots. The shared `enumerator` fields and the `Enumeration` imports can go. Any other code that reads those public fields still needs a look.

In the other managers, each `removeElement(current)` becomes `removeElementAt(i--)`. The extra `updateAndDraw` call in RulesTest can then be dropped: one frame should leave 3 lives and an empty `projectiles`. Further tests should pin down two more cases. Removing an inactive shot from `render` must still advance the shot behind it in the same frame. Two torpedoes that both hit in one `checkHits` call must both score.